When a chat message is recalled, the conversation summary for that text message breaks, because the code assumes the content is always plain text. The summary should read "你撤回了一条消息" if I recalled it, or "对方撤回了一条消息" if the other side did, so conversation lists stay readable.

Right now `getSummary()` in `TextMessage` always casts `message.getContent()` to `io.rong.message.TextMessage` and returns its text. Once a message is recalled, the Rong SDK probably replaces its content with a `RecallNotificationMessage`. The wrapper still calls `getSummary()` on it, so the cast throws a ClassCastException. I could try to filter recalled messages out before they reach this wrapper. It is simpler to check for `RecallNotificationMessage` here and return a readable line. That line depends on who recalled the message, so I compare the notification's operator id with `RongIMClient.getInstance().getCurrentUserId()`. I use `TextUtils.equals` so that a null on either side does not throw.

Other message wrappers, such as the image one, may have the same cast and still need a look. A test should recall a text message from each side and check that each summary is the matching string. It should also confirm that an ordinary text message still returns its own content.